The SMS announcer ignores "read message" on its own: the message is spoken only when sender announcing is also switched on. Enabling only reading should still produce a spoken message. Also, the SMS receiver's phone-state handling never takes effect, so the receiver does not react to call-state changes while it is speaking. Both settings should behave as the SMS settings page suggests.

In onReceive the PDUs are parsed, and phoneNo and msgBody filled, only inside the isSmsNameSpeak branch. onInit builds speech from those two fields, so with only isSmsReadSpeak on, the fields stay empty and nothing useful is said. The condition should accept either setting. Parsing then fills both fields, and onInit decides what to say. A test should pin down all four cases: nothing spoken with both off; sender plus text with reading alone; the same with both on; sender only with naming alone. The Sms_Page default for the read checkbox also probably needs to agree with the receiver's false default, and the settings-page test needs to match.

The call-state problem: PhoneStateChangeListener is registered only from the end of its own callback, where tm.listen adds yet another listener. Nothing ever registers the first one, so it never receives events, and if it did it would stack listeners on every event. I will register one listener in onReceive, after mContext is set, and drop the self-registration. The class comment then should say that mContext and audioManager are set before registration rather than asking that onReceive run first. I still need to confirm that tm and audioManager are assigned before that point in onReceive.